Comments in the LogTraceInfo serializer refer to encoder and decoder methods by short names like `output.C` and `input.v()`. Those names match nothing in the code beside them, so the comments are hard to follow. They should name the methods the code actually calls.

In LogTraceInfo's write method, a comment says a timeShift equal to the current second is skipped unless `output.C` asks for index 2. The decoder has a comment about `input.v()` being true. The code next to them calls `output.shouldEncodeElementDefault` and `input.decodeSequentially()`. A reader has to guess that `C` and `v()` mean those calls, and the comments then point to nothing that exists. The fix is to put the real method names into the comments and leave their wording and meaning otherwise as they are. I could drop the comments or rewrite them more freely, but they carry useful facts: the timeShift default is filled with the decode-time second, and sequential decoding sets every seen bit. Keeping them costs nothing.

Other serializers, such as PaymentOptionalParams, ZenvaRioData, ClientInfo, AppleVerifiedCredentials and RefreshTokenCredentials, have the same stale short names for `addElement`, `decodeElementIndex`, `deserialize`, `beginStructure` and `endStructure`. They should get the same treatment so the whole codebase stays consistent. No behaviour changes, so no test is needed. A grep for the leftover short names is the check.